Whenever a backend call fails, the SDK's retry logic pauses before trying again, but that pause blocks the calling thread for the whole back-off. This affects config, first_open, login, open_app and purchase. Integrators calling these from coroutines can stall a dispatcher thread for several seconds, and the waits cannot be cancelled. Tests of the retry paths also pay real wall-clock time. The retry waits should suspend instead of blocking, with the same back-off lengths and the same number of attempts, so a coroutine test with virtual time can check them.

Right now every retry branch in Init pauses with Thread.sleep for SDKConfig.attemptTime[...] seconds times 1000. That covers the config error paths, the non-success branch and the catch block, plus first_open, login and open_app. Purchases does the same, and its comment even says it blocks the thread rather than suspending. The functions are coroutine-facing, so a sleeping coroutine holds its worker thread hostage and ignores cancellation. Under runTest the test scheduler cannot skip the time either, so it really passes.

The fix is to use kotlinx.coroutines' delay with exactly the same millisecond expressions. Config keeps indexing attemptTime by attemptNumber while attemptNumber < 3. The other paths keep indexing by attemptNumber - 1. Log.logErrorNewAttemptWait and logErrorNewAttempt stay around the wait as before. I could wrap the sleep in withContext(Dispatchers.IO) instead, but that still parks a thread, stays uncancellable and still defeats virtual time, so I'm not doing that. delay only compiles inside suspend functions. I need to confirm that config, the first_open/login/open_app functions and purchase are already suspend, or make them so and fix their callers. The Purchases comment should now say it suspends rather than blocks.

One edge case needs a look. In config, some of these waits probably sit inside the try whose catch (e: Exception) starts another retry. A cancelled delay throws CancellationException, which is an Exception, so a cancellation could be swallowed and turned into a retry. Whether the delays sit inside that try still needs checking. The recursion structure and retry counts should stay as they are.

For the test, I'll stop the local server so every call fails and set attemptTime to 1, 2, 3. Then I'll run Init.config() and Purchases.purchase("0", "{}", 0) inside runTest and assert on currentTime. Config should wait 1+2+3 seconds across its retries, and purchase probably accumulates the same, so the expected virtual total is 12_000 ms. The assertion should also finish almost instantly in real time, which only holds if nothing blocks.